Several names in AppListManager say nothing about what they hold, and some mislead. The Firebase Remote Config dependency is called `remoteDate`. Other parameters and locals are called `str`, `arrayList`, `mMediaObjList`, `i`, `success1`, `installedApps1` and `installApps`. `success1` sits right next to a callback named `success`. Readers have to trace each value to learn what it is, which slows review and invites mistakes in the export, move and visibility code. I want these renamed to say what they hold, with no change at all in how the class behaves.

AppListManager takes a `FirebaseRemoteConfig` in its constructor but stores it as `remoteDate`. `fetchRemoteConfig` then calls `remoteDate.fetchAndActivate()` and `remoteDate.getValue(...)`. Anyone reading that expects a date. `isAppVisible` takes a parameter called `str`, even though it is passed straight to `isPackageFiltered(packageName)`. So the value is a package name, and the method should say so.

The media methods have the same problem. `exportGalleryItems` loops over `arrayList`. It stores the result of `addFilesToMediaStore` in `i` and compares it to `mediaItems.size`. `moveMediaFiles` takes `mMediaObjList`. Inside its loop it stores the result of `moveFileToFolder` in `success1`, while the method's callback parameter is named `success`. That pair is the worst one. A reader could easily think the flag and the callback are related, or mistype one for the other. Inside the `installedAppDao.getAll()` observer, the emitted list is `installedApps1` and each element is `installApps`. That reads as if it were an app list, but it is really a set of database rows mapped into `AppEntity` objects.

The fix is renaming only. The new names are `remoteConfig`, `packageName`, `rows`/`row`, `galleryItems`, `copiedCount`, `mediaItems` for the `moveMediaFiles` parameter, and `moved`. I am keeping the scope to these identifiers. I will not rename public methods, restructure the loops, or touch the logic at the same time. The goal is a change that reviewers can check purely by name, with every expression computing what it did before. `exportGalleryItems` already has a local called `mediaItems`, so its parameter becomes `galleryItems` to avoid a clash. `moveMediaFiles` has no such local, so its parameter can take `mediaItems`. Before settling on that, I still need to confirm that nothing else in that loop body already uses the name.

Kotlin callers can pass arguments by name. So renaming a constructor parameter or a public method parameter is only source-compatible if no caller writes `remoteDate =`, `str =`, `arrayList =` or `mMediaObjList =`. I expect the callers to be positional, but I still need to search the project for named-argument uses before I rely on that. `remoteDate` is a private property, so nothing outside the class can read it. The lambda parameters and locals are purely local.

Some points need care to keep behaviour identical. The broadcast is still sent whether the move succeeded or not, with `moved` as its first argument. The counter and progress update still run only when `moved` is true. The callback still receives the list only when `count == mediaItems.size`, and `null` otherwise. The observer still clears `installedAppList` on every emission and rebuilds it field by field from each `row`. The remote config key string and the Gson parsing stay exactly as they are.

A pure rename should need no new tests. Still, the existing behaviour is worth having tests that would catch a slip. For `isAppVisible`, the test is the truth table: visible whenever hiding locked apps is off, and otherwise visible only when the package is not filtered. For `exportGalleryItems`, the callback gets the items when every file is copied and `null` on any shortfall. For `moveMediaFiles`, the returned count equals the number of successful moves, and the callback gets the input list only when every move succeeds.